Several places hard-code bare values: quality index 1 for medium, -2 for the equalizer bandwidth parameter, and the literal "RadioList" as a log tag. Readers have to guess what these mean, and copies can drift apart. Replace them with named values without changing behaviour.

Today `loadCustomList`, `loadOldFavorites` and `saveCustomChannels` in `RadioList` each pass the string "RadioList" to `LogHelper.i`. The fragments call `RadioHelper.playStream` with a bare 1 for quality. `RadioService` uses 1 as the default in three places: the `currentQuality` field, the `FIELD_QUALITY` intent extra and the "Quality" preference. It also passes -2 to `setEQParam`, with only a Russian comment to explain it. Nothing ties these copies together, so changing one and missing another is easy.

My plan is a named medium-quality constant on `RadioList`, because that class already owns channels and quality, and a bandwidth-parameter constant on `EQConfig`. In `RadioList` the log calls switch to a `TAG` constant. That tag should probably keep the value "RadioList" so existing log filters still match. The constants must equal 1 and -2 exactly, or the saved preference and intent defaults would silently change. A test should pin those two values. Remaining literal 1s and -2s elsewhere still need a look.